The settings screen carries small bits of clutter that make it harder to read. There is an unused default-color field, and the color picker dialogs are opened with a needlessly qualified reference to the activity. Tidy this up so the code is leaner while the font and background color pickers behave exactly as they do now.

In SettingsActivity, the field defaultColor is declared final and set to Color.BLACK. The font color picker already falls back to Color.BLACK as a literal when it reads "ContentFontColor", and the background picker uses Color.WHITE for "ContentBackColor". The field looks like dead weight. I still need to search the rest of the class before deleting it, because anything that refers to it would break the build. Inside onClick, the AmbilWarnaDialog calls pass SettingsActivity.this. onClick is a normal method of the activity, not an anonymous inner class, so plain this points to the same object. The listener constructors on the same lines already pass this.

Another option is to keep defaultColor and use it in the prefs.getInt calls. I'm not doing that, because the two pickers need different defaults, black and white, and one shared field would hide that. Nothing changes in behavior. The dialogs get the same context, the same initial colors and the same listeners, so I'm not adding a test. A quick manual check that both pickers still open with their usual defaults is enough.